The badge shop screen doesn't build cleanly against the project's actual libraries. It imports an image loader and a JSON request base class from packages that don't match what the rest of the app uses. It also builds its purchase confirmation dialog through short, unclear builder method names instead of the standard AlertDialog ones. I want the screen to compile against the real image-loading library, the app's own HTTP caller, and the normal AlertDialog builder API. Behaviour should stay the same: badge images load into rows, the catalogue downloads, and buying asks "yes/no" before sending the request.

Right now the badge list adapter loads each row's picture through an ImageLoader imported from an `image` package, calling `display(item.url, holder.image)`. The catalogue fetch, `BadgesLoadTask`, extends `JsonRequest<JSONArray>` from a `request` package. Yet its constructor already passes an `ApiCaller.ResponseCallback<JSONArray>`, so the class is declared against one base while written for another. `confirmBuy` builds its dialog with calls named `g`, `h`, `k`, `e` and `n`. Those names mean nothing to a reader, and they don't line up with the androidx AlertDialog.Builder this file imports.

The fix is to bind each piece to the library the rest of the code already uses. For images that means the universal image loader's `ImageLoader.getInstance().displayImage(...)`. For the fetch task, I'll extend `app.http.ApiCaller<JSONArray>`, which is the base the new top-players request classes extend. It also matches the callback type the constructor already uses, so I don't see a reason to keep a second request base. For the dialog I'll use the standard builder methods. The confirmation text goes through `setMessage`, "no" through `setNegativeButton` with a null listener, and "yes" through `setPositiveButton`. The positive listener still only sends `buy_badge` with the id. Then come `setIcon` with the alert drawable and `show()`. The avatar picker gets the same treatment for its dialogs, which keeps the two screens consistent.

I have to be careful that the mapping keeps meaning. The avatar picker's dialogs use a title, but here the question stays a message, and "no" stays the negative button. The adapter's recycling logic is untouched: it hides the buy button for purchased rows and resets it for others. `BadgesLoadTask` still targets `/assets/badges.json` and still caches the raw JSON in UserSession.

Other screens probably still reference the `image` or `request` packages and need a look. A test should check three things. The confirmation dialog shows the buy question with the no/yes buttons, and yes sends `buy_badge` with the given id. Each row's image is requested for `item.url`. The catalogue task hits the badges URL and parses a JSONArray.